The engine adapter still targets the old jaltavia SDK API, which no longer matches the new engine2 API. As a result, remote-stream subscribe and unsubscribe calls in the task classes break. Port these call sites to the new API so remote video and screen toggling keep working and keep reporting the same events.

SubscribeTask compares the remote screen and video states for a user. When either state is missing or the two differ, it calls mediaController.subscribe with owner.getUserId(userId) and subScreen. It then reports a subscribe or unsubscribe event with either the media-state JSON or the stream query payload. The engine is moving to the engine2 API. That API exposes per-user remote muting as setRemoteVideoMuted, alongside setRemoteAudioMuted, which UnsubscribeTask is adopting. The int-to-string user id helper is now intToString instead of getUserId.

I keep the condition and the event reporting as they are and only swap the controller call and the id conversion. The engine's other getters and option fields are being renamed in the same pass, so every task has to be updated together. I still need to check that passing subScreen as the "muted" flag keeps the intended polarity, because subscribe(true) and muted(true) may mean opposite things. A test should assert which muted value reaches the controller for each enable state and that the emitted event names are unchanged.